When a user opens the dialog to change their feedback on an alarm and the main screen is rebuilt before they send it (after rotation, for example), the dialog is not reliably restored, or it comes back but no longer answers. The typed feedback never reaches the server. After the screen is rebuilt, the edit dialog should still be showing, and sending it should deliver the new feedback text as another answer to the same alarm. Responders often rotate their phone while answering, so this matters.

The existing test signs in, answers an alarm, opens the messages tab through the `main(0)` helper, and edits the feedback once through the report_edit button. Two answers reach the server and two items show in the own_feedback list. `main(0)` only gives back the `MainActivity`, so the test has no handle to rebuild the screen. The dialog is probably tied to the activity instance that opened it, so after recreation it is either lost or still points at the old screen. I still need to confirm that in the production code and fix it there.

For the test I keep the same scenario and build the activity myself with `Robolectric.buildActivity`, passing an `Intent` with `MainActivity.EXTRA_TAB` set to 0. I keep the `ActivityController` so I can call `recreate()`. Then I click report_edit on the same list row again. I wait until the latest dialog is a different one from the earlier `edit` dialog, so I know a fresh one opened, and then recreate the screen.

After recreation, the latest dialog has to be a working `AlertDialog` belonging to the rebuilt screen, not a stale one. The test types "Doch nicht" into its input and presses `BUTTON_NEGATIVE`. It then waits for the server to hold three answers for the alarm and checks that the third carries "Doch nicht". That pins down both halves of the bug: the dialog is restored, and its button still sends the answer. Reusing the `await` helper keeps the check free of timing assumptions.